On the package (logistics) list screen, a refresh can leave things in a bad state. When the server answers with a non-zero code, only a toast appears and the old panel stays up. When the reply cannot be parsed, nothing at all appears. Tapping the network or empty panel does nothing. Failures should leave a panel the user can tap to retry, so the screen never gets stuck.

Today the handler clears list_data before parsing, but it never tells the adapter. Between the clear and a later refresh, the RecyclerView is out of step with its data, and that can crash or show stale rows. I'll call adapter.notifyDataSetChanged() right after the clear. In parsePackageData, a non-zero code only toasts the server message, and a JSONException only prints the stack trace. Neither switches panels, so a failed refresh leaves either stale content or an empty screen. For a non-zero code I'll toast and call netDonotWork(). For a JSONException I'll call netDonotWork() only if list_data is empty, so rows that did parse before the throw stay visible rather than being hidden behind the error panel.

A retry path is still missing. onClick handles only img_back, so I'll make tv_network and tv_empty call doRefresh(). I still need to check that those views have this activity registered as their click listener. Tests should cover three things: an error code shows ll_network with the toast text, a malformed body shows the network panel, and tapping the panel text reloads the list once the server recovers.